When a cashback boost campaign turns removable, its home offers tile is still rebuilt from the stale boost data and stays on screen. The cache does get cleared. A removable boost's tile should instead be taken off the home offers list, so users stop seeing a campaign that no longer applies.

Right now, in HomeOffersListPresenterObserveCashbackBoostCampaignCollector.emit, a removable boost sets presenter.cashbackBoost to null. It then constructs a CashbackBoostCardUIItem(id) and throws the result away, so nothing happens. Execution then falls through to the normal path, which reassigns presenter.cashbackBoost = value.data and rebuilds the tile as if the boost were active. The existing comment even admits this. The nulling is undone immediately, and the discarded object has no effect.

The fix is to null the cache, then tell the presenter to refresh the tile with a bare CashbackBoostTile(id), which marks it for removal, and then return early so the rebuild path never runs. I use the presenter's refreshCashbackBoostTile rather than building a card item directly, because the presenter owns the list. That also makes the CashbackBoostCardUIItem import unused. I should still check that refreshCashbackBoostTile actually treats a data-less CashbackBoostTile as a removal. A test should emit a removable boost and assert three things: cashbackBoost stays null, the refresh receives a tile with that id, and no populated tile is rebuilt. Non-removable boosts should still overwrite the cache as before.